Several local variable and field names in the recognizer base class are misleading or misspelled, which makes an already thread-sensitive class harder to read and review. One local carries a typo ("currentRecognizition"). The snapshot of the current recognition in the terminate path uses a name that no longer matches what it holds. The list of word iterators collected during a grammar rebuild is named as if it held slots. The result of starting endpointing is named after soft initialization. The names should describe what each value is, with no change in behaviour.

This is a naming cleanup in VoconRecognizerBase, and behaviour has to stay exactly as it is. The class copies the volatile-ish `_currentRecognition` field into a local in more than one place, because another thread can clear the field. In `stopRecognitionResults` that local is spelled `currentRecognizition`. In `terminateCurrentRecognition` it is called `currentTerminate`. Both hold the same thing, a snapshot of the current recognition, so I'll name both `currentRecognition`. Then the pattern reads the same in both methods.

The terminate path is the delicate one. It cancels the snapshot and then clears the field only if the field still points at the cancelled recognition. This guards against a recognition started from inside the error callback. When I rename there, every reference to the snapshot has to move together: the null check, the `cancel()` call, and the identity comparison against `_currentRecognition`. If even one reference were left on the field, a newly started recognition could get wiped. Since the local and the field differ only by the leading underscore, I'll check each use of the comparison with care.

In the `Rebuild` inner class, `_savedWordSlots` is an `ArrayList<DynamicSlot.WordIterator>`. It holds iterators returned by `currentSlot.getWords(...)`, not slots. They are collected in three branches: a new word class, a full rebuild or online compile, and an update rebuild. On success each iterator gets `finished(true)` and the list is cleared. `_slotWordIterators` says what it actually holds. This is a private field of a private inner class, so renaming it touches only the declaration, the constructor initialization, the three `add` calls, the loop and the `clear`. I could instead leave the field and add a comment, but the comments already explain when iterators are finished. The name is what misleads.

The context-merge branch has a local `oldSlotIDs`, which holds `currentContext.getSlotIds()` and gets merged into `oldContext`. The "old" prefix suggests it comes from `oldContext`, and that inverts the data flow. `currentSlotIDs` matches where the values come from. In the endpointing runnable, the boolean returned by `_nativeVocon.startEndpointing(...)` is called `softinit`, which is unclear for this call. I'll name it `startEndpointing`. A local can share a name with a method without any conflict in Java, and the check `if (!startEndpointing)` still leads to the same error log and `handleStartError()`.

A companion rename in VoconResult moves the constructor parameter from `nbest` to `rawJson`, still passed straight to `super`. It belongs to the same readability pass and doesn't interact with these edits.

No test should need to change, because nothing observable changes. What matters is that the existing behaviour stays pinned. `stopRecognitionResults` must still set `_isNoMoreResults` and call the native stop only when a recognition exists. `terminateCurrentRecognition` must not clear a recognition started during cancel. That last case is worth a focused test if none exists: start a new recognition from the cancel or error callback and assert that it survives. A successful rebuild should still call `finished(true)` on every collected iterator. A compile pass and the existing suite should confirm the rest.